StatusContent and several sibling composable lambda classes in the purchase and UI code are typed against the unclear aliases jl.k and jl.n_2. The code should use the standard Kotlin function interfaces for its one-argument callback and for its two-argument invoke. That makes these classes readable, and lets them interoperate with code that already expects those standard types without extra casts.

StatusContent implements jl.n_2 and holds its $onClick as a jl.k. The constructor also takes a jl.k. invoke copies that field into a local before switching on $r8$classId. Judging by use, n_2 is the two-argument invoke contract: invoke receives a composer and an int flag. k is the one-argument click callback. The names themselves say nothing, so I'm replacing them with kotlin.jvm.functions.Function2 and Function1. I'm not introducing new wrapper interfaces, because the standard ones are what the rest of the code probably expects. This is a type-only rename. The constructor keeps its argument order and still ignores the third int. $r8$classId still picks the rendering, and invoke's dispatch logic stays as it is.

The same swap has to happen in KeyedTextContent, FabContent and JoinButtonLambda. There the cast on remembered values from jl.a_2 also becomes Function0. Every caller that builds StatusContent with a jl.k-typed lambda still needs a look, so it compiles against Function1. A test should pin down that id 0 still renders StatusChipRow and any other id renders StatusFilter. It should also check that the same callback instance reaches both branches.